The list-rendering tests in CommonActivityTest hardcode a fixed external content host for resource URLs. The stub server the tests start is never actually exercised for those URLs, so the image loads in list rows go nowhere. The tests should use URLs pointing at the running stub server and should confirm that row images really render, not only that the row text is right.

Right now setUp starts StubServer and hands its address straight to the "stub.server" system property, but the test keeps no copy of that address. So the url(n) helper and the per-layout assertion on the first item's URL both build strings from a fixed host. That only works if the data the app fetches also uses that fixed host, which probably isn't true once the stub serves real image bytes. I'll keep the value returned by StubServer.start() in a field and build every expected URL from it. That way the expectations follow whatever port the server picked, and I don't need a second hardcoded host that could drift from the property.

With the URLs now reachable, the layout loop can also check that the first row's ivImage ends up with a drawable. Image loading is asynchronous, so I'll wait on the drawable with the existing await helper instead of asserting right away. The wait goes before the name and tvDesc checks. Anything that serves the fixture data probably has to use the same base too, and that still needs a look.